Baidu reward self-render ads can be delivered without an image. The load path checks only the first ad in the list the SDK returns for an image URL. In bidding mode the list is sorted before an ad is picked, so the ad actually used may have no image and render blank. That ad should fail with the image error instead.

In `onADLoaded`, the code calls `hasImageUrl(ads)` right after logging the callback. Per its comment, it looks only at the first ad's `imageUrl` and also rejects empty or null lists. After that, for bidding, the ads are reordered so the highest-eCPM ad comes first, and `ads[0]` is taken as `baiduAd` and wrapped in `BaiduSelfRenderAd`. The early check therefore runs against whichever ad the SDK returned first. That is not necessarily the ad delivered after sorting, so a sorted-to-front ad with a null or blank `imageUrl` slips through.

I'll keep the early `hasImageUrl` check, because it still guards the `ads[0]` accesses against an empty list. Right after `baiduAd` is chosen, I'll add a second check: if its `imageUrl` is null or blank, call `onError(CYError.Load.AdImageError)` and return before building the SSP. This matches how the early failure is handled. I'll update the comment on the first check to say the delivered ad is verified again. Tests should cover two cases in bidding mode: the first-returned ad has an image but the top-eCPM ad lacks one, which should give `AdImageError`; and the reverse ordering, which should load successfully.